For a live radio show that started before midnight and is still airing after midnight, the play progress comes out negative. The progress should count from yesterday's begin time instead, so the live progress display stays correct across midnight.

Right now getLivePlayProgress takes a begin time string containing ":" and subtracts getTimeByStrTime(realBeginTime) from System.currentTimeMillis(), then casts the result to int. The comment says the begin time is anchored to today, so a show that began at, say, 23:00 yesterday, checked at 00:30, resolves to 23:00 today. The difference is then negative. That is the bug: the begin time is always read as today, even when it has to mean yesterday.

The smallest fix is to keep the subtraction in a long. If the result is below zero, I add one day, 24L * 60 * 60 * 1000. I could instead change getTimeByStrTime to return yesterday's time, but other callers probably depend on it meaning today, so the adjustment stays local. This assumes no show runs longer than 24 hours. A begin time exactly equal to now gives 0, which is unchanged. Tests should fix the clock and check a begin time just before midnight checked just after it, plus a normal same-day case. The empty string and the missing-colon input should still return 0.